Pressing Enter on a hardware keyboard in the address bar loads the page twice, once when the key goes down and again when it comes up. The address-entry panel also stays open after the load. One press should load once and leave normal browsing.

The key listener handles keycode 66 without looking at the event's action. Android sends the listener both the down and the up event for a single press, so the whole branch runs twice. Each pass moves focus to `currentTab`, calls `hideCanvas`, and calls `searchTheWeb` with the bar's text, which means two loads. Nothing in that branch leaves input mode afterwards, so the address UI stays open. I will act only on `ACTION_UP` and still return true for the down event. Passing the down event through would let the field or the system act on it too. I choose the release rather than the press because it fires once per press, even when the key is held and repeats.

After `searchTheWeb` I will call `activity.closeInput()`. This probably gives the same exit the cancel button gives, and the editor-action path is also starting to use it. The default branch stays as it is and still returns false. A test should send a down and an up Enter event and check that exactly one load happens with the typed URL. It should also check that input mode is closed afterwards.